The service base class has accumulated small defects that make it harder to read and slightly wasteful. The processor field name is misspelled. Raw `Class`, `Set` and `Map` types force unchecked casts and produce compiler warnings. The instance-id filter field is a bare string literal. The request path casts the response handler just to read the message it already has. One response path serializes the same value twice and throws the first result away. I want these cleaned up without changing observable behaviour: same routing, same log fields, same responses, and fewer warnings.

Today the class keeps its request gate in a field called `procesor`. It is assigned in both protected constructors and consulted in the request path. That path rejects any non-core API for which `process(m)` returns false. The spelling is only a naming defect, but the field is private, so renaming it to `processor` touches just the declaration, the two constructors and the one call site. The constructors already name their parameters `processor` and `_processor`, so `this.processor = processor` reads naturally.

The generics cleanup centres on the ACL handler inside the locator callback. It currently takes `apiProcessors.keySet()` as a raw `Set` and gets a raw `Map` back from `AccessorUtil.getAccessor`. It then casts `(Set<String>)` in the for-loop, declares a raw `ServiceApiHandler`, and casts `(Accessor)` on every lookup. I will type these as `Set<String>`, `Map<String,Accessor>` and `ServiceApiHandler<?>`. `apiProcessors` is already keyed by a lowercased API string, so `Set<String>` should follow directly. I still need to confirm that `getAccessor` is declared to return something assignable to `Map<String,Accessor>` without an unchecked conversion. Assigning to `h.accessor` through a wildcard-typed handler is fine, because `accessor` does not depend on the type parameter. `getServiceDef` also takes a raw `Class`, and `Class<?>` is enough there since it only passes the class to `ServiceDef.getServiceDefFromImpl`.

When setting up listeners, the `MsgFilter` is keyed on the literal `"ii"`. I would rather refer to `Msg.HEADER_INSTANCE_ID`, so the filter and the code that stamps the header cannot drift apart. The one edge case that matters is that the constant must hold exactly `"ii"`. Otherwise instance-addressed messages would silently stop matching the filter. I need to check that before relying on it.

In the request handler, the code casts the result of `getResponseHandler(p, m, start, sQ)` to `CallContext` only to call `getMsg().getUser()` and `getPrincipal()` for the log entry. The message being handled is `m`, and it was passed straight into that factory, so reading `m.getUser()` and `m.getPrincipal()` is equivalent as long as the handler's `getMsg()` returns that same message. That is probably the case, but I will verify it in `getResponseHandler`. Dropping the cast also removes a hidden dependency: today any response handler that is not a `CallContext` would throw a ClassCastException before logging. The `response` variable stays, because the error and success paths still use it.

In the cached-value path, `h.val.serialize()` is called once on its own and again as the argument to `handler.handleResponse`. The first result is discarded. Removing that call halves the serialization work. Both calls sit inside the same try block, so any exception from serialization is still logged via `LOG.error` and handled as before. The only behavioural nuance is if `serialize()` has side effects that depend on being called twice. That seems unlikely, but it is worth a glance at the implementation.

None of this should change behaviour, so tests should pin down existing behaviour. An instance-targeted message must still reach the listener whose filter is built from the instance id. A request log entry must carry the same `user` and `principal` values taken from the message. A rejecting processor must still produce an error with the message's status code and body for non-core APIs, while core APIs bypass it. A cached value must be delivered to the handler exactly once, in serialized form. A compile with warnings enabled should show the raw-type and unchecked warnings in this class gone.